DaltaTiaRepository clears the current ride proposal through a data store type from the b1 package. Other parts of the app are moving to a single ride-proposal data store in the proposal package. This class still needs the old type and so stays tied to it. Move it to the shared store, with its behaviour unchanged.

DaltaTiaRepository implements DriveProposalFinisher. It holds a dataStore field and a notificationHandler. When it finishes a proposal it calls dataStore.updateProposalStatus with DaltaTiaStatus.Empty.INSTANCE. Its constructor takes a b1.DaltaTiaDataStore and a DaltaTiaNotifier and null-checks both through Intrinsics. Elsewhere, InitialDataUseCase, DriveModuleFactory and several Kotlin files now point at proposal.RideProposalDataStore, some through an import alias. If this class keeps the old type, the injection graph has to provide two store types. The aim is to drop the old one.

I only change the type of the field, the constructor parameter and the import. The parameter name daltaTiaDataStore and the Intrinsics message strings stay as they are, and so does the status value, so this class can't change its behaviour. I am probably relying on RideProposalDataStore having the same updateProposalStatus signature, so I still need to check that. I also need to check the binding that builds this repository, since it must pass the new type. A test should confirm that finishing a proposal still writes DaltaTiaStatus.Empty to the store and that a null argument is still rejected.